The shared game test base builds and sets up the host Activity, then keeps only the Activity and throws its lifecycle controller away. Tests need to drive later lifecycle events such as pause and resume on that same game Activity, so they can check that the SDK posts app-start logs for them.

Right now startGame calls Robolectric.buildActivity(Activity.class).setup().get() in one chain and keeps only the Activity in the game field. The SDK is initialised with that Activity, so any later lifecycle call has to go through the controller that created it. Building a new controller would make a different Activity that the SDK never saw. The app-log tests need to resume and pause the game after setup and then see onPause and onResume logs. Without the original controller they cannot do that.

I'll keep the ActivityController<Activity> in a protected gameController field and set game from gameController.get(). Every existing subclass still reads the same game, so their behaviour stays the same. This also needs the ActivityController import. A test should call resume with no pause first, then pause and resume. It should pin the exact sequence onCreate, onPause, onResume and check that no extra log shows up afterwards.